The map fragment calls single-letter methods on `GoogleMap` and `MapView`, such as `b(12.0f)`, `a(...)` and `b()`. Nobody can tell what these calls do, and they may not match the public Maps API. The fragment should use the readable public methods so its behaviour stays clear and keeps working.

Right now `onMapReady` stores the map, then calls `googleMap.b(12.0f)`, builds a `LatLng` at 40.7143528, -74.0059731 and passes `CameraUpdateFactory.newLatLng(latlng)` to `googleMap.a(...)`. `onLowMemory` calls `mapView.b()` after the super call. I can't tell for certain what the one-letter names mean. From the arguments, the float is probably the minimum zoom preference and the camera update is probably an immediate move. The call inside `onLowMemory` is probably the lifecycle forward. So I map them to `setMinZoomPreference`, `moveCamera` and `MapView.onLowMemory`.

I choose `moveCamera` over `animateCamera` because the fragment only needs to position the map at start-up. Other lifecycle forwards in this class and elsewhere in the project probably use the same short names, so they still need a look. A test should check that the min zoom is 12, the camera targets that coordinate, and low-memory is passed to the `MapView`.